The home tab is only tested against a server that answers well. Two cases are missing. In the first, the server answers the banner and the other home requests with a failure, such as success false and a maintenance message. In the second, the server's version reply carries the new version but no forced version code. In both cases MainActivity should keep running: the home tab stays up when the server fails, and the update is still offered when the version reply lacks that field. These replies can come from a real server, so a crash or a silently skipped update here would reach users.

The home tests run against the fake server from appserver.AppServer, which answers each endpoint with well-formed success data. I can switch it off with AppServer.start().stop() and bring it back with AppServer.start(). The UserCentreJobsTest setup shows it can publish a version with publishVersion("1.1"), but I don't know of any way to make it send an odd body. How the app handles a failed home reply, or a version reply missing the forced code, is not exercised anywhere. Each case probably has a weak spot, either a null check or an assumption that the data is present, and the app side still needs a look alongside these tests.

I would rather not grow AppServer for two edge cases. Instead I write a small helper, serverReplying. It stops the fake server and binds a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 80, the address the fake server takes over. It sends one fixed UTF-8 body with status 200 to every path, which is exactly "every request fails the same way". A static AtomicInteger counts the answered requests, so a test can wait until the app has actually been served. Each test stops its server with stop(0) in a finally block and then calls AppServer.start(), so later tests get the normal fake back. That ordering matters: the port is shared, so the fake must be stopped before the bind and restarted only after the replacement has been stopped.

The first test starts the app, serves {"success":false,"message":"系统维护中"}, and builds MainActivity. It waits until at least three requests have been answered. Then it runs twenty rounds of a 25 ms sleep followed by idling the main looper, because the reply handlers run off the main thread and post back to it. Finally it asserts that the activity is not finishing. One caveat: the counter is cumulative and never reset. If another test using the helper has already run, the wait for three answers may pass at once, and the fixed idle rounds carry more of the weight. That is acceptable for now, but I should keep it in mind if more tests start using the helper.

The second test sets "isFirst" to false so that the start-up update check runs, as the start-up update test in UserCentreJobsTest also does. It starts the app and grants WRITE_EXTERNAL_STORAGE, since the download path probably checks for it. It then serves {"success":true,"message":"","params":{"version":"1.1"}}. Because every endpoint now gets this body, the version endpoint sees a newer version with no forced code. The test waits until the shadow application reports a latest popup window, which is how the update offer appears.

For edge cases, the sleep loop guards against callbacks landing after a single idle. The bind uses an explicit loopback address rather than the wildcard, to match where the app connects. Neither test asserts on any particular dialog text.

To build this, HomeJobsTest needs several new imports: Manifest, SharePreferencesUtils, AppServer, HttpServer and the java.net and java.io types. What the tests pin down is this: a failed home reply must not finish MainActivity, and a version reply without the forced code must still show the update popup.